Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly sleeps, idles the main looper and checks a condition, and the copies use different iteration counts and sleep lengths. RateAndSheetTest also has its own loop that launches the app and waits for the home screen. This duplication makes the polling budgets hard to compare or tune in one place, and every new test tends to copy it again. All these tests should share one waiting helper, and each test should keep the waiting budget it relies on now.

In this player test class, a private `await` does `repeat(600)`. Each pass sleeps 20 ms, idles the main looper with `idleFor(Duration.ofMillis(50))` and returns true as soon as the condition holds. AppStartTest has the same copy. AdsTest has a variant that does `repeat(400)`, sleeps 10 ms and idles through its own `idle(50)`. RateAndSheetTest's `home()` repeats the pattern inline: it builds `MainActivity`, loops 400 times and digs through nested child fragment managers for a `HomeFragment` with a view. DownloadJobsTest already calls a shared `await` and `activity.fragments()`, and it accepts a count, as in `await(1000)`. So the shared building blocks already exist in the `jobs` test package, and these older tests never moved onto them.

I'm moving these classes onto the shared helper instead of writing another common base class or rule. That helper already takes an iteration count, so the call sites in this class and in AppStartTest can pass 600 explicitly, which keeps the number of polling passes each test had. I still need to check what the shared helper sleeps and idles on each pass. If that differs from 20 ms and 50 ms, the wall-clock budget changes even though the count stays the same. The player tests depend on real playback state (`STATE_READY`, `isPlaying`) and on notification broadcasts, so an explicit, generous count is the safer choice. I won't rely on the default for them.

The rest is cleanup. Dropping the local helper here leaves `java.time.Duration` unused in this file, so that import goes, and `await` is imported from `com.jalveza.app.videodownloader.jobs`. I need to check whether `Looper` and `shadowOf` are still used elsewhere in this class before touching those imports. In AppStartTest both `Looper` and `Duration` become unused. AdsTest keeps `Duration` because its `idle` helper still needs it. In RateAndSheetTest, `home()` becomes `launchApp()` followed by `fragments().filterIsInstance<HomeFragment>().first()`, and the `Robolectric` import goes. That version depends on `launchApp` waiting until the home fragment exists, and I should check that it does. Otherwise `first()` throws instead of producing the old "home never showed" assertion. In DownloadJobsTest, two tests define the same local `list()` function. I'm lifting it into a single private member next to `quality()`.

Some edge cases need care. The `queueScreen()` lookup goes three levels deep through child fragment managers, so it is not the same as a plain `fragments()` call, and I'm leaving it as it is. For AdsTest, the old budget was 400 passes. Its call sites need a look to decide whether the shared default is close enough or whether they should pass a count.

No new test is needed. The existing tests are the check: TubePlayerTest's playlist-advance, notification-controls and queue tests, AppStartTest's service-binding test, RateAndSheetTest and AdsTest should all still pass, with the same assertions, on the shared helper. The main risk to watch for is a timing regression that turns into flakiness.